Since receivers in user settings, the map screen and the task info screen are registered with the not-exported flag, the app probably fails on devices older than Android 8.0 when those screens open. The app should keep working on those older devices as before.

In UserSettingsFragment, registrationReceiver builds an IntentFilter and calls activity!!.registerReceiver with three arguments, passing Context.RECEIVER_NOT_EXPORTED. The three-argument overload that takes flags first appears in API level 26 (O). On older platforms, calling it probably throws a missing-method error at runtime, so the settings screen breaks there. The same call pattern exists in MapFragment for its two receivers and in TaskInfoActivity, so all three need the same fix. Whether the project's minimum SDK reaches below O still needs a look, but the failure only makes sense if it does.

My fix is a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. At or above O, the call stays as it is. Below O, I call the two-argument registerReceiver, which has no flags parameter. The trade-off is that on those old devices the not-exported restriction cannot be requested. I could use the ContextCompat helper from androidx instead. I prefer an explicit branch that matches the existing calls, and whether the androidx core version in the project provides that helper still needs checking. Unregistration on the activity is unchanged. A test should open each screen on a pre-O and a post-O emulator and check that registration succeeds and the app's own broadcasts are still delivered.